On many tabbed screens the selected tab or option does not look selected. This affects the social list, the notice and mail tabs, the copy tabs, the pet and role tabs, the view-mode pair and the settings options. Instead of the entry's own image in its selected look, the screen shows a titled box whose caption is a string looked up by the entry's image index. That string is unrelated to the entry. The quest log's monster board also paints its beast rows from the selected tab, so it comes out wrong too. The selected entry should show its own image in the selected state.

Every highlighted branch in these paint routines calls paintButton(button.imageIndex, 2, button). paintButton's first parameter is a text id. It casts the component to cUIButton and, when that id is non-negative, calls drawTitledBox with the string from cGameUtils.getString(textId). The callers pass an image frame index into a slot meant for a string id. The result is a boxed caption with arbitrary text where the tab image should be. Unselected entries go through button.paint() and look fine, which is why only the current tab looks broken.

The callers clearly want something else: draw this component's image frame in focus mode 2. I don't want to change paintButton's meaning, because it probably has real callers that pass genuine text ids for titled boxes. Reinterpreting its first argument would break those. Swapping the highlighted branches to button.paint() is also wrong, because that loses the selected look entirely. So I'll add a separate static helper, paintHighlighted(frame, mode, component). It draws the component's sprite, using component.imageType as the sprite and the given frame as the animation frame. It calls drawAnimSprite with the mode, the component's screen position, width, height and frameIndex. That parallels the way paintButton hands the same geometry to drawTitledBox. I still need to check drawAnimSprite's parameter order, in particular what the second argument (I pass 0) means, so the sprite lands in the component's box.

The helper takes a cUIComponent rather than a cUIButton, since it only needs imageType, frameIndex, the screen coordinates and the size. The social list's components[0] then works without a cast. Every call site that uses paintButton this way switches to the new helper. That covers the social first entry, the role/goods tab row, the notice hot point, the notice screen tabs, the copy tabs under protocol version 9, the counterU rows, the pet kinds, the two view-mode buttons and the selectedOption switch cases. The unselected branches stay exactly as they are.

If a component has imageType below zero, or the frame passed is below zero, the helper draws nothing. Before, a negative text id also drew nothing, so an imageless entry stays blank rather than drawing sprite -1. The switch cases that break right after the highlighted paint keep their control flow; only the call changes.

The mode argument is always 2 at these sites. I'll keep it as a parameter anyway, so the helper reads like the other draw calls and doesn't hard-code the focus state.

The test should pin down the visible result, not just the call. The monster board (mode 87) paints its rows using the selected tab. I'll open the quest log from the map, switch to tab 3, and wait until cGameNotice.boardItems is non-empty. Then I'll compare a pixel inside the first row with the same pixel of the tab's image frame drawn directly, which is probably sprite 3, frame 751. If the wrong path were still taken, the row would show a text box instead and the pixels would differ.